The contract-sign list, like the other contract and money list fragments, goes stale. After one successful load, coming back to the screen or switching to its tab never fetches again; only a manual pull does. A failed request leaves the pull-down spinner running. A reply that lands after the fragment has left its activity can crash the app. Resuming and tab changes should reload, failures should end the refresh, and late replies should be dropped harmlessly.

In ContractSignFragment, getData only sends a request while isLoad is false, and a successful reply sets it to true. The comment above that check says fresh(), when called from onResume or setUserVisibleHint, does not clear the flag, so after the first success those paths do nothing. The simplest fix is to clear isLoad inside fresh(), within the isInit guard next to resetting pull and pageIndex, rather than in each caller. That way the refresh, resume and tab-shown paths all behave the same. onResume and setUserVisibleHint can both fire for one showing, so clearing the flag can mean two requests. That is the cost of actually reloading. I'll rewrite the getData comment so it describes the new rule.

The onFailure handler in getData closes the progress dialog but never calls lvCS.stopRefresh(), so the header stays stuck. I'll call it there. Both onSuccess handlers, the list one and the later request, go on to use getActivity(), which is null once the fragment is detached. I'll return early right after closing the dialog. The sibling fragments need the same three fixes. A test should check that a resume after a successful load sends a new page-1 request, that a failed request stops the refresh, and that a success arriving after detach does nothing.